The home fragments each talk to the robot greeting window in their own way. They use different hide-listener method names and different "has a greeting" checks (hasGreeting, hasData, isShowing). The English home screen should use the window's unified hide-callback and visibility-state API, so that all locales behave the same and keep compiling.

In the English home fragment, the robot window's hide callback is registered through setOnClickHideListener with an OnClickHideListener whose method is onClickHide. When it fires, it shows imgShowRobot and hides the window. Tapping imgShowRobot then checks hasGreeting(). If that is true, the window is reopened; otherwise ItRobotHelper.go() opens the robot page. The sibling fragments (Ko, Fr, Ja, Cn and the base one) are moving to a single shape. The listener becomes a property, onClickHideListener, typed as ScItRobotWindowView.ScOnClickHideListener with an onHide method, and the check becomes the canVisable property. Since every locale is changing to this shape, I'm changing this one the same way instead of keeping an extra adapter for hasGreeting.

The hide behaviour and the else branch stay as they are. Only the call surface changes. I still need to confirm that canVisable means the same thing hasGreeting meant, namely that a greeting is stored. A test should check two things: tapping the icon reopens the window only when canVisable is true and otherwise calls ItRobotHelper.go(), and onHide swaps the window for the icon.